The insets helper's builder parameter is named after toolbars, yet callers pass whatever view should receive the top inset. Main also exposes its bottom navigation bar through a Java-style getter. Both APIs should read naturally in Kotlin, with every call site, including the relax screen, updated to match.

RelaxFragment builds its insets handling with WCompatUtil.Builder(view, toolbar = requireBinding.toolbar). It hides the bottom bar by casting the activity to Main and calling getBottomNavBar(). The toolbar name couples the builder to one kind of view, though what it really means is "the view that takes the top padding", so I'm renaming it to topView. I'm also turning the getter on Main into a bottomNavBar property. That is more idiomatic Kotlin than an explicit get function. The nullable chain and isVisible = false stay as they are, so the behaviour is unchanged.

This is a rename. Because the call uses a named argument, every caller of the builder that passes toolbar = has to move to topView =, and every getBottomNavBar() call has to become the property. Those other fragments probably need the same edit. A compile of the whole project is the real check. Beyond that, the things worth pinning down are that the relax screen still pads the toolbar below the status bar and still hides the bottom bar.